The lambdas and callbacks across the app obtain Kotlin's unit value through an unclear alias, `xi.x_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that this value is just Unit. Every site should use the standard Kotlin Unit singleton directly, so the code reads plainly and does not rely on an obscure indirection.

In `NoOpPointerLambda`, the methods `H`, `runNoOp` and `invokeSuspend` each start by putting `xi.x_2.a` into a local typed `kotlin.Unit`. That local is then passed into `invokeSuspend` or returned. The field is already declared as a `kotlin.Unit`, so it is probably just an alias for the singleton. The name hides that, and it makes every caller depend on `xi.x_2`. The cleanest fix is to reference `kotlin.Unit.INSTANCE` at each site. I'd rather do that than add a new helper or a renamed constant, because a new wrapper would only be another indirection. Here the references are fully qualified, so no import has to change.

The same pattern runs through many other lambdas and callbacks. Some of them import `xi.x_2` and use `x_2.a`. Those need the import swapped for `kotlin.Unit` and the use changed to `Unit.INSTANCE`. The `UnitLambda` doc comment also names the old value and should be updated. Once every use is gone, `xi.x_2` still needs a look to see whether anything else depends on it. Behaviour should stay identical. A test should pin that `runNoOp` and the returned values are still `Unit.INSTANCE`, and that `invokeSuspend` still only rethrows a failed result.